AddNewClipActivity no longer compiles. The clipboard database's handle is now reached under a different field name, and the activity still uses the old one. It also pulls in a leftover unused constant from a shared constants class. Saving a new clip from this screen should build and work again.

When the user saves a clip, the save path builds a ContentValues, optionally marks it pinned, and inserts it into "clip_items_table". It does this inside a block synchronized on clipboardDatabase, using insertWithOnConflict with conflict mode 4, which stands for CONFLICT_IGNORE. That insert reads the field clipboardDatabase.db. The ClipboardDatabase class now exposes that handle as database, so the activity breaks. The fix is just the rename. I keep the same table, the same null column hack, the same conflict mode and the same lock object, so behaviour stays exactly as it was.

onPause also reads AppConstants.unusedConstant into a local variable that is never used. That is the only use of the common.AppConstants import, so both go. BaseActivity still comes from common. Any other callers of the old db field probably need the same rename. A test should save a pinned and an unpinned clip and check that each row lands once, with a duplicate still ignored rather than throwing.